Several spots in this runnable wrap values in casts that add nothing, because the fields already have the right types. Examples are the clock's weather icon view, the wallpaper list iterated in the theme-copy branch, and the first entry of the selector's video list. The casts make the branches harder to read, and they pull in an import used only for a cast. We want them gone across this and the related classes, with no change in behaviour.

In case 4 the code casts the clock's weatherIconIv to SVGImageView before calling getDrawable(), and the SVGImageView import exists only for that cast. The wallpaper copy loop casts mineWallpaperView.wallpapers to ArrayList<ThemeWallpaperInfo>. The selector branch casts videoSelectorActivity.videoItems.get(0) to VideoItem. Each cast only restates a type the field probably already has, such as a typed list or a view that exposes getDrawable(). I drop the casts and let the declared types carry the code. Because the casts are redundant, runtime behaviour should not change. A ClassCastException could only have fired on a mismatched type, and the field types should already rule that out. I still need to confirm that weatherIconIv's declared type has getDrawable() and that both lists are declared with their element types. If any of them is a raw type, the code will not compile without the cast.

The same cleanup applies in the sibling classes. That covers the loops over colorOptions, progressViews, notifications and listeners, the ViewPager, SideSheetBehavior, String and Bitmap casts, and the unused Drawable locals in WallpaperSetCallback. Imports left unused afterwards, like ArrayList and SVGImageView, get removed. No new test logic is needed. A successful compile plus the existing checks on the animated icon stop and the wallpaper file copy should show that nothing moved.